The callbacks on the Qlink logic engine listener have names that do not match the events they handle. A disconnect arrives as onSessionUpdated, a successful connection as onStarted, a failed connection as onStatusChanged, a peer that is busy as onStopped, a missing peer as onNameRemoved, a head-path change as onSessionOpened, and a no-space bundle as onBundleReceived. Anyone overriding these in an activity or observer has to guess the meaning from log strings. The callback names should describe the event they deliver, so subclasses read correctly and mistakes in overriding are less likely.

The listener turns each Event constant into a call to a named callback. EVENT_DISCONNECTED calls onSessionUpdated, EVENT_CONNECTED calls onStarted, EVENT_CONNECT_FAILED calls onStatusChanged, EVENT_PEER_BUSY calls onStopped, and so on. In this observer the method bodies already log what really happened: "onDisConnected", "onConnectedSuccess", "onConnectedFailed", "onWaitComeTimeout", "onConnectedPeerBusy". So the behaviour is right and only the names mislead. I'm renaming the callbacks after their events: onDisconnected, onConnected, onConnectFailed, onPeerNotFound, onPeerBusy, onHeadPathChanged and onNoSpace. The other dispatch targets follow the same pattern, for example onUsersFound, onUsersLost, onHotspotCreated and onHotspotClosed.

Keeping the old names and adding delegating aliases would leave two names for every event, and the wrong-looking one would stay overridable. A clean rename is better. Every subclass overrides with @Override, so any override I miss becomes a compile error and not a handler that silently never runs. That makes the rename safe to do in one pass across the base listener and every anonymous subclass. Those include this observer, the transfer activity and the send-prepare activity, and probably others that still need a look. I also want to fix comments that name the old callbacks, such as the dispatch example and the send-prepare header. In the transfer activity I'll rename the misleading connNum parameter of the connect-failed handler to errCode.

The bodies and the null-guard behaviour of the dispatch switch stay as they are, and so do parameter types, since only identifiers change. A useful test posts each Event constant with a suitable data array to a listener subclass. It should check that the correspondingly named override is called with the unboxed arguments, and that a null data array still drops the event.